After the local config is refreshed, the update policy period is not re-applied, so a changed period in a newly loaded policy has no effect. Config values can also be read while another thread is rewriting them. The period should follow the loaded policy, and reads and updates should not interleave.

Right now the method that ends by calling updateLocalConfig(localContent) parses the content into urlConfig and stops. Nothing afterwards re-reads UPDATE_POLICY_PERIOD, so the polling interval probably stays at whatever was set earlier, even when the new policy changes it. I'll call setPolicyPeriod with getConfig(ConfigKey.UPDATE_POLICY_PERIOD.getName(), "1") right after the update. That way a policy without the key falls back to "1" through getConfig's existing default path rather than keeping a stale value.

The other problem is concurrency. updateLocalConfig rewrites urlConfig, and getConfig does a containsKey check followed by a read, so a refresh running in between can leave a reader with a half-updated map. Making both methods synchronized on the instance is the simplest fix. A concurrent map alone wouldn't make the whole refresh atomic to readers. setPolicyPeriod is called after updateLocalConfig returns, and getConfig takes the same lock again, which is fine because updateLocalConfig has already released it. Other readers of urlConfig that don't go through these two methods still need a look. A test should load a policy with a different period and check that setPolicyPeriod receives the new value, and that a policy missing the key yields "1".